The QR result screen no longer compiles against the current project modules. It still imports things that have been moved or renamed: the click-debounce helper, the QR maker option model, and the result click listener. It also passes a holder object where the ad manager now expects a lifecycle. Its background collection job is started in a way that does not actually run its suspend body. The screen needs to build again and keep behaving as before, matching how the neighbouring premium, feedback and link-code screens are being brought up to date.

Right now the activity imports `debounce.debounceClick`, `qrmaker.QrMakerOption` and `app.activity.tasks.QRResultClickListener`. Those modules have moved. Debouncing now lives on `app.view.ClickDebouncer.setDebouncedClick`, the option type is in `qrmodel`, and the listener is spelled `QrResultClickListener`. I'll use import aliases that keep the local names `debounceClick` and `QRResultClickListener`. That way the many call sites in the body stay untouched, which is the same approach taken in the premium screen's imports.

`initData` launches a coroutine that only constructs `QRResultCollectJob(this)`. That creates the object but never runs its suspend body, so nothing is collected. I'll call `invokeSuspend()` inside the launch, as PremiumActivity now does for its jobs. The back-press callback registration stays as it is.

The banner call passes `bannerHolder`. `AdManager.attachBanner` probably now takes a `Lifecycle`, so I'll pass the activity's `lifecycle` and leave the other arguments unchanged. Whether `bannerHolder` is then unused elsewhere in the file needs a look.

The document-creation launcher is still registered as a field during initialisation, as its comment requires. But `Callback(5, this)` and other helper classes in this package probably reach it from outside, so it becomes a public `@JvmField` named `launcher`. Every reference to `imagePicker` has to be renamed, including any in the task classes.

A test should check three things. The collect job actually emits into the UI after `initData`. The save flow still launches with the `image/png` type. The banner attaches and is torn down with the activity's lifecycle.